The calendar screen does not build against the project's current APIs. It refers to a navigation controller type with an unclear name, and it calls unclear methods on that controller and on the pager. It imports a secondary text colour that is not a composable function. It also asks the view model and the theme for days and a primary text colour under names they do not have, and it passes the design app bar arguments it does not accept. The screen should compile again and behave exactly as before, so the calendar can be opened, paged and left with back.

Right now the calendar file is typed against names that don't resolve. BuildCalendarScreen and NavGraphBuilder.buildGraphCalendarScreen take a navController of type z_2, and the back handler calls a0() on it. The tab row's click launches a coroutine that calls pagerState.i(index). Body and day rows colour their text with AppColors.primaryText(). The screen reads viewModel.getDays(). The app bar receives backButtonStyle, onActionClick, extraActions and showActions. secondaryTextColor is imported from app.theme, but that package holds it as a val, and here it is called as a function.

The cause is a mismatch between these call sites and what the project actually exposes. The controller everything else in navigation uses is NavHostController. Going back is popBackStack(), and moving the pager to a tab is animateScrollToPage. The theme has textPrimary as a property. The view model holds the days as days. The bar names its parameters style, onClick, actions and showSearch, and its one action is the search. The composable secondaryTextColor lives in app.ui.theme.

I could make the unclear names resolve instead: a typealias for z_2, a getDays() wrapper on MainViewModel, overloads on buildDesignAppBar. That would keep names nobody can read, and it would spread them into shared code. Pointing each call at the real API is smaller and clearer. I'll leave a short comment where the old name differed so a reader sees the mapping. Passing showSearch = false keeps the bar without its action, as showActions = false did.

Behaviour has to stay put. The bounds > 0 guard still decides whether anything renders at all. The empty-body test on day.body.trim() still picks both the placeholder string and the secondary colour, so text and colour agree. Today's date still uses todayTextColor, and other days use the primary colour. animateScrollToPage is a suspend call, and it stays inside scope.launch so composition doesn't block. popBackStack() returns a Boolean, but the onNavigateBack lambda is typed as returning Unit, so the result is simply dropped. The graph builder still passes BackButtonStyle.SmallWithBackButton, while the direct builder defaults to LargeSimple.

Other pieces must move with this. The navigation helpers imported here, the day-details opener and the new-task opener, need to exist taking a NavHostController. todayTextColor has to be available from app.theme as a composable. The comment editor sheet uses the same controller type and back call, so it gets the same treatment. I should check that no other caller still passes the old controller type into buildGraphCalendarScreen.

A test should pin down the visible behaviour rather than the names. With bounds at zero or below, nothing renders, not even the scaffold. A day whose body is only whitespace shows the empty-body string in the secondary colour. Today's row uses the today colour. Tapping a tab moves the pager to that page. Pressing back on the graph route pops the back stack. Beyond that, the module compiling cleanly is the main check.